Route feature names come from an unclearly named helper, `c_2.e`, in an androidx package. That makes it hard to see what the first segment of each route is or how it is chosen. Feature names should come from a readable, app-owned lookup next to the sub-route names. The routes they produce must stay the same.

Right now NavRoute builds both `route` and `buildPath` by calling `c_2.e(feature)` for the first segment and `SubRouteNames.nameOf(subRoute)` for the second. The bottom navigation and the shared scaffold also call `c_2.e` to match the current route. So one unclear helper decides how the start of every route string is spelled. I want a `FeatureNames.nameOf(feature)` in `app.routes` that mirrors `SubRouteNames`. It holds the feature names in order and is indexed from 1, so feature 1 is "splash" and feature 8 is "episode". I'll switch every caller at the same time. If only some callers move, the bottom bar's `startsWith` check and selection compare could stop matching the routes NavRoute registers.

The main risk is getting a position or spelling wrong in the list. Then a route like "directories/recents" would stop resolving, or a bottom item would never show as selected. A number outside 1 to 10 would throw on the list lookup. A test should check that each feature number maps to the expected name. It should also check that `buildPath(12, 3)` fills the same segments as the route pattern.